In the lab report list, tapping a row sometimes opens the wrong report. When the list shows only some of the records, for example after narrowing them down, the detail screen shows whatever record sits at that position in the full list instead of the one the user tapped. Tapping a row should always open that row's own report and its results. Otherwise users read the wrong lab values.

The item click listener in LabListActivity builds the JSON for LabDetailActivity from labrecords.get(position). It puts the record under "labrecord" and its getResultinfos() string under "labrecorddetiles". The rows themselves come from listItem, which is filled in two places. One of them is inside a loop that probably adds only the matching records, so a row's position in listItem need not match its index in labrecords. When the two differ, the detail screen gets a different record. Even in the unfiltered branch, relying on index alignment is fragile.

Rather than keep a second list of records alongside the rows, I will put the GsPtLabrecord itself into each row map under a "record" key, in both branches. The click handler will then read it back through parent.getItemAtPosition(position). The row that was tapped then decides which record is sent, whatever filtering happened, and getItemAtPosition also respects any offset the ListView adds. The adapter only binds the keys it is mapped to, so the extra entry should not affect display, though I should check the adapter's key list. The cast to Map and then to GsPtLabrecord relies on every row carrying the key, which is why both branches need it. A test should filter the list, tap a row whose position differs from its index in labrecords, and check that the detail screen receives that row's sample number and result info.